The shared callback interface spells its success method `onSucces`. Every screen, test and fetch class has to repeat that typo when it implements or calls the callback. Rename it to the correct `onSuccess` everywhere so the API reads properly and new callers don't copy the mistake.

Today `BeeCallback` declares `onSucces()` and `onError()`. Each fetch class (`GetTransPo`, `GetWH`, `GetTransSttr`, `GetTransPurc`, `GetTransPrcv`, the generic `BeeGet`) stores `response.body()` and then calls `callback.onSucces()` when `response.isSuccessful()`. The comments there also say "onSucces". I'm renaming the interface method rather than adding a correctly spelled default method that forwards to the old one. A shim would keep both names alive, and the old one would never go away.

Every anonymous `BeeCallback` in the dialogs, panels, frames and `LoginMenuTest` overrides with `@Override`. Any implementer I miss therefore fails to compile instead of silently losing its success path. The other fetch classes and implementers still need a look to be sure all of them are converted. The comments should also match the new name. While editing each `authKey` line, I'm dropping the `(String)` cast: string concatenation already converts the preference value, so the header text should not change. The order stays the same: the body, which may be null, is stored before `onSuccess` fires. The existing `LoginMenuTest` branch fetch should pin down that `onSuccess` is actually invoked on a 2xx response.